AppMessageService refers to its reactive types through unclear short names such as d_2, c_2 and b, plus package paths like g.a.a.h.a and g.a.a.a.b.b. It also posts its event through org.greenrobot.eventbus.c_2. Nobody reading the class can tell what these stand for, and they do not line up with the public RxJava 3 and EventBus APIs the sibling settings screens are moving to. The class should use the standard RxJava 3 and EventBus types while keeping sync behaviour, error handling and the "got some new information" event unchanged, so it stays readable and consistent with the rest of the app.

Right now the class holds a subject created with b.g0() and a subscription handle typed c_2. getSubject() returns d_2<AppMessageEvent>. The sync chain builds its error and item observables with d_2.o, d_2.w and d_2.A. It switches threads with g.a.a.h.a.b() and g.a.a.a.b.b.b(), and it posts the result event through org.greenrobot.eventbus.c_2.c().i(...). The logic itself is fine: it takes one ready account, bails out with "error_account_not_ready" otherwise, reloads each changed area, saves the sync start time, and posts only when result.size() > 0. The problem is the vocabulary. These names fit the public RxJava 3 API only by inference, and the other activities are already being moved to CompositeDisposable, PublishSubject, Observable and AndroidSchedulers.

I'll map the types one to one. The subject becomes a PublishSubject created with PublishSubject.create(), infSubscriber becomes a Disposable, and getSubject() returns Observable<AppMessageEvent>. Keeping the return type as Observable and not exposing PublishSubject stops callers from pushing into the subject, which matches the old signature's intent. The static factory calls move onto Observable, and the scheduler sources move onto Schedulers and AndroidSchedulers. The EventBus post becomes EventBus.getDefault().post(...) with the same event, type "account" and desc "none".

I'm keeping the scope to type and class names in this file. The operator calls in the chain (O, S, q, e, Z, d, c) and the scheduler accessors b() keep their current names for now. The sibling activities spell them out as subscribeOn, take, flatMap, observeOn and subscribe, so I still need to confirm these short names actually resolve on the RxJava 3 types. If they don't, the same readable renaming has to follow here before this compiles. I also need to check which schedulers Schedulers.b() and AndroidSchedulers.b() map to, so the work stays off the main thread and the result handler stays on it. Callers of getSubject() in other files need a look too, to make sure they accept Observable.

A test should pin down the behaviour that has to survive. When the account is not ready, the error path logs "error by refreshing". When the result list is empty, no event is posted. When it is non-empty, exactly one AppMessageEvent with type "account" is posted on EventBus's default instance. Subscribers to getSubject() should receive emissions from the underlying subject.